The vehicle store that screens and remote commands act on is declared under several different packages, so features like door lock, charging, dealer and climate each import their own copy. I want a single shared definition used everywhere, so all features act on the same selected vehicle.

Today DoorLockController imports ChargerStatus from `charging`, while ChargeController uses `selection`, and other view models use `charger`, `app.climate5` or `app.charging`. Each controller reads the vehicle through `currentVehicle().value`. Having parallel declarations probably means the Koin bindings for the live app and demo mode have to satisfy several types and can drift apart. I'll define one interface in `app.charger` with a `scope` and a `selectedVehicle()` StateFlow whose value is null before a vehicle loads. I'll rename the accessor so the name says what it returns, rather than keeping the other packages as aliases.

In lockVehicle and unlockVehicle, only the accessor changes. The in-progress flags are still set before the vehicle lookup, and both functions still return early when the vehicle is null or `asVehicle` fails. The same early returns apply to startCharge and stopCharge, though startCharge sets `canStartState` to false only after the vehicle lookup. Every importer has to switch to the new package, the old declarations need removing, and the Koin modules need a look.

Tests should check two things: with a null selected vehicle, no command is sent; with a loaded vehicle, lock, unlock and charge act on the vehicle that `selectedVehicle()` emits.